The product exchange screen is noisy: almost every `findViewById` lookup in it carries an explicit cast, often wrapped in extra parentheses and split across two lines. The IDE flags each of these casts as redundant, which buries real warnings and makes the adapter and popup setup hard to read. I want those lookups written plainly, with no needless casts, so the screen reads cleanly and the warnings go away. Nothing about how the screen behaves should change. That covers the product list, both exchange popups, the quantity buttons, the phone field and the address check marks.

Right now every view lookup in this activity casts the result of `findViewById` by hand. That happens in the product list adapter's `convert`, in both popup setup paths (the address one that assigns `lv_address`, and the phone one), in the count-update code that refreshes `tv_count` and `tv_need_point`, in the address adapter, and in the item-click handler that toggles `iv_check`. Many are written as `((TextView) popView .findViewById(...))` and broken over two lines, so about half the setup code is cast boilerplate.

The casts are there because `findViewById` used to return a plain `View`. Since the API 26 SDK it is generic, returning `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. The IDE marks each one as redundant. Before I rely on that, I need to confirm the module's compileSdkVersion is at least 26. Without it, none of the assigned bare forms compile. `BaseActivity` probably doesn't override `findViewById`, but these calls all go through `View` instances anyway.

The fix is to drop the cast and its parentheses wherever the result goes straight into a typed local or field. `ImageView img`, the `TextView`s, `Button convertBtn`, the `ImageButton`s, `EditText phoneEt` and `lv_address` all take their type from the declaration. For `lv_address` I should check that the field really is declared as `ListView`, since inference uses whatever type it has. Each call then fits on one line. The `Product` and `Address` casts on `item` are a separate matter. They come from the adapter's `Object` parameter, not from a view lookup, so they stay. The `(LinearLayout) lv_address.getChildAt(i)` cast also stays, because `getChildAt` isn't generic. The widget imports are still needed for the declared types.

One spot needs care. In the address item-click handler, the `iv_check` lookup isn't assigned; it is chained straight into `setVisibility`. Once the cast is gone, `T` is inferred as `View`. That still compiles, because `setVisibility` lives on `View`. If a chained call ever needed a subclass method such as `setText`, the cast would have to stay, and I should watch for that as I go. There is one small semantic difference there. The old cast checked at runtime that the view really was an `ImageView`, and the bare call no longer does. Since only visibility is touched, that doesn't matter. In the assigned cases the compiler still inserts the checkcast, so a layout mismatch fails the same way as before.

Nothing else in the file needs to change. All the logic stays as it is: the image sizing from `MyApplication.screenW`, the `convertCount`/`convertPoint` arithmetic, the phone emptiness check and the posted notify. The same cleanup could be applied across the rest of the project, but I'm keeping this change to this activity so it stays easy to review.

Because this is a pure refactor, the main checks are that the project builds and the redundant-cast warnings in this file are gone. A quick manual pass should then confirm that behavior hasn't moved. The product grid should still size images at half the screen width with the 3:2 ratio. Both popups should open and show the unit cost. The add and minus buttons should still update `tv_count` and the total. The phone popup should still read `et_phone`. Tapping an address should still clear every check mark and show only the tapped one. If there are UI tests for this screen, they should pass unchanged.